The comments bottom sheet does not build against the code it calls. Its calls to the comments view model, the shared user and channel helpers, and the comment model's constructor use argument and member names that do not match what those types declare. The loading shimmer is driven through single-letter calls whose meaning is unclear. I want the sheet to compile again and keep its current behaviour. Liking or disliking a comment must still be recorded and sent. The shimmer must start and stop with the loading state, and a newly sent comment must still appear as pending.

The sheet reacts to a rating change by calling insertNewCommentRateHistory with named arguments like and dislike. The view model's parameters are isLiked and isDisliked, and it forwards them to the cache entity. That entity call currently passes isDisLiked, which also needs fixing in the view model. In the loading branch the sheet calls rvShimmer.c(), and in the else branch rvShimmer.a(). It is unclear what those names mean. The intent from context is plainly to start the shimmer while refreshing an empty list and to stop it otherwise, so I use the shimmer's startShimmer and stopShimmer.

The optimistic comment built after sending also has mismatches. It reads UtilsKt.userImage, channelTitle and channelUserName as properties, and these are probably exposed as getter functions. It passes userName where the channel model names the parameter username, and comment where the item names its text field text. Kotlin rejects a named argument that does not exist, and once one argument is named, the positional ones around it must still line up. So I only rename, and I keep every positional value where it is. The rate branches stay as they are, including the case where neither like nor dislike is set, which still records false/false and sends "none".

In the view model, clearCommentApiCall and the start of the send call go through unclear com.microsoft.clarity helpers on _sendCommentResponse. Assigning ApiResponse.Empty() and ApiResponse.Loading() directly says what is meant, and it presumably matches what those helpers were doing. I still need to check that observers of the send response treat Empty and Loading the way the sheet expects. A test should pin down three things. A like, a dislike and a neutral rating each store the matching isLiked/isDisliked pair. The shimmer is running only when refreshing with no items. The pending comment carries the typed text, the user image, the channel title and the username.